When a second dialog is opened while an earlier one is still showing, the earlier dialog's close button stops working on its own window. Pressing it dismisses whichever dialog was created most recently, which leaves the original one stuck on screen. Each dialog's close button should always close the dialog it belongs to, however many dialogs were created afterwards.

The class keeps one static `dialog` field that every factory overwrites. In `createCustomDialog` and the web dialog factory, the close button's click listener calls `dialog.dismiss()` or `dialog.cancel()` and then sets `dialog` to null. Because it reads the static at click time, it acts on the latest dialog, not its own. If a web dialog is open and a custom dialog is created on top, the custom dialog's button closes the custom one and nulls the field. The web dialog's close button then reads null, throws, and the empty catch swallows the error. The web dialog stays open. The reverse never happens, since a newer dialog never closes an older one.

I'll capture the dialog each factory creates in a final local, `customDialog` or `webDialog`, and have the listener close that one. The static field stays because other code probably reads it. I won't remove or rework the static entirely, since that would ripple outward. The listener should null the field only if it still holds this listener's dialog, so closing an older dialog doesn't clear the reference to a newer one that is still open. I'll update the Javadoc on `dialog` to say this. A test should open a web dialog, then create, show and close a custom dialog, then click the web dialog's close button and assert that the web dialog is no longer showing.